The Moshi adapters for the conversation and websocket-event DTOs bring in Moshi types under alias names such as JsonReader2 and JsonReaderOptions, and some use AdapterUtil for Util. These names are unclear and differ from Moshi's own type names, which makes the adapters harder to read and to compare across files. The adapters should refer to Moshi's types by their real names, with no change in behavior.

Right now ConversationDto_LastMessage_PayloadJsonAdapter imports com.squareup.moshi.JsonReader as JsonReader2 and JsonReader.Options as JsonReaderOptions. It declares its options field with the alias and takes a JsonReader2 in fromJson. The sibling adapters for Content and Sender, and the MessageSeen and MessageDelivered payload adapters, do the same. The two event adapters also alias Util as AdapterUtil. I don't see any name clash in these files that needs an alias, so the plain import should be enough.

I'll import JsonReader directly. The options type becomes JsonReader.Options, built with JsonReader.Options.of, and fromJson takes a JsonReader. Where AdapterUtil appears, I switch the import to plain Util and update its unexpectedNull and missingProperty calls. I'll keep the key order and the adapter logic exactly as they are, since selectName indexes depend on that order. I need to check every adapter that uses these aliases and update them all together. Otherwise some leftover reference to JsonReader2 or JsonReaderOptions will fail to compile. No new tests are needed beyond the existing round-trip parsing tests, which probably already cover these payloads and should still pass.